The forgot-password screen still calls the shared networking helpers by names that the other screens no longer use, so it is out of step with the rest of the app and probably no longer builds. It should use the same helper calls as the other screens and behave as before.

Today ForgetPasswordActivity sends its request through ApiClient.post, passing a null token because resetting a password needs no session. In onResponse it reads the body with HttpResponseHandler.readBody before checking for status 200. Other screens such as ProblemReportActivity already call ApiClient.postAsync and HttpResponseHandler.parseResponseBody. So the helper surface has probably moved to those names, and this screen was left behind. I could keep thin aliases under the old names in ApiClient and HttpResponseHandler, but that leaves two names for one operation. Pointing every caller at the current names is cleaner.

The change is only a rename at the call sites. The null token stays, so the request remains unauthenticated. The body is still read before the status check, so it is consumed for any response code. The onFailure handling stays the same. ForceChangePasswordActivity needs the same switch, and so does LauncherActivity with getAsync. Any other caller of the old names still needs a look. A test should check that the build compiles and that a reset request goes out with no token. It should also check that a 200 reply is parsed through the same path as before and that a network failure still reaches onFailure.